In the WeChat login flow of LoginActivity, the parsed access-token response is stored in a variable called `object1`. The name says nothing about its contents, which makes the nested request callbacks harder to follow. Give it a name that states what it holds, and keep login behaviour exactly as it is.

Once the WeChat authorization code arrives, the activity calls the oauth2 access_token endpoint. In the success callback it parses the body with JSON.parseObject into `object1`. It then reads "access_token" and "openid" from that object to build the userinfo URL and sends a second request. That inner callback parses its own response into `jsonObject`. With a generic `object1` next to `jsonObject`, it is easy to lose track of which payload is which. I'm renaming it to `tokenJson` because it holds the token exchange result.

This is a local rename only. The URL template, the keys read, and the request chain stay the same. I still need to check that nothing else in the callback refers to `object1`, since a missed reference would stop the build. The null handling stays as it is: `content` is nullable, and the parsed object is used without a check, before and after the rename. No new test is needed beyond confirming it compiles and that the userinfo URL is built as before.